The listener session tests cover mute and loudspeaker but say nothing about two things listeners notice directly. First, when the organiser removes the language a listener is hearing, or the language of the captions they read, the listener must be told by name what was removed: the language, floor audio, or the captions. Second, an event with only one language should not ask the listener to pick one; the session should simply start. Both behaviours need tests so a later change cannot silently break the message text, its category or the automatic start.

`ListenerVm` already turns a removal into a single `EventUpdateSignals.LanguageUpdate` on `errorEvents`. That update carries a `LanguageUpdateState` and a readable sentence. No production code needs to change, so I am only writing tests in this session test class. They need imports for `EventUpdateSignals`, `Language`, `ModelRoom` and `LanguageUpdateState`.

The removal test sets German as `selectedIncomingLangInfo` and French as the selected caption language, then calls `onLanguagesRemoved` three times. In the first call German is removed along with the French captions and the floor flag is false. I expect `LANGUAGE_CAPTIONS` with "The language German was removed from the event." In the second call German is removed again, the caption list is null and the floor flag is true. I expect `LANGUAGE` with "Floor audio was removed from the event." This confirms the floor message takes priority when the flag is set.

The third call is the case I most want pinned down. Italian, which the listener never selected, is removed together with the French captions. That removal must not be reported as a language change, so the result should be `CAPTIONING` with "Captions in French were removed from the event." I check `errorEvents.value` after each call, because each call overwrites the previous value. The exact strings are fixed in the assertions on purpose, since the wording is what the user sees.

For the single-language test I build a `ModelRoom` from the existing `room` fixture, keeping its event and user role but only the first session. I then create a fresh `ListenerVm` with a `SavedStateHandle` holding it under "roomInfo". I expect `languageUpdates` to be `EventsLanguageInOut.Audience.Disable` straight away, so there is nothing to pick. Starting the session probably happens asynchronously, so I wait with the existing `awaitUntil` helper until `getSessionEvents()` reports `EventSession.Started`, rather than asserting immediately.